In the notification list, the agree and disagree buttons on each item do the opposite of what they say. Tapping "agree" behaves like declining, and tapping "disagree" behaves like accepting. Users end up taking the wrong action on requests, so each button has to perform the action its label promises.

In createItemView, the local named agree is looked up with R.id.disagree and the local named disagree with R.id.agree. Whatever handlers the rest of the method attaches to those locals therefore sit on the opposite buttons of the inflated notification_layout_item. The ids are crossed at lookup, so the cleanest fix is to bind agree to R.id.agree and disagree to R.id.disagree. Swapping the handlers further down instead would leave the variable names lying about what they hold.

I still need to check that nothing else in this class or the layout was built around the swapped wiring, for example the layout having its labels swapped to compensate. Otherwise the fix would reverse a behaviour that currently looks correct. A test should inflate an item, click the view with id agree, and assert that the accept path runs, then do the same for disagree and the decline path.